Several gaps in the LDAP JNDI provider are not covered by tests today. A failed simple bind leaves its socket open. Destroying an entry under a missing parent leaves the context no longer accepting URL names. Binding a DirContext copies the wrong entry. A bind that a referred server itself refers onward sends the operation to the wrong server. Caching an equal request twice can cost a later cache hit. The client's handling of extensible-match filters is unchecked. The fixes need regression tests against an in-memory directory so these behaviours stay correct.

The provider code now has several small fixes. When a bind fails, LDAPCtx calls ops.unbind() before mapping the exception. In destroySubcontext, useURL is restored in a finally block around getAttributes on the parent. A DirContext passed to bind is copied through getAttributes(""), not getAttributes(name). In the LDAP class, bind returns the connection actually bound after chaseReferrals, and the nested-bind path closes the original connection and switches to that one. The feature test class needs cases that would fail without each of these, in the style of its other tests.

For the failed bind, I count open file descriptors through the UnixOperatingSystemMXBean. The first failing InitialDirContext only loads classes, so I take the baseline after it, then fail a second time. The server closes its end only after it reads the unbind, so I poll up to 100 times with a 20 ms sleep before asserting the count is not above the baseline. The cast limits this test to Unix-like JVMs, which I accept for now. For destroySubcontext, I ask for a URL naming cn=a under a parent that does not exist and expect NameNotFoundException. A plain getAttributes on alice afterwards shows the context still reads URLs, because the test context takes URL names.

For binding, I bind ctx.lookup("cn=Alice") under cn=copy and check that sn is Smith. Before the fix, the name looked up in the source context was the target name, cn=copy, which does not exist there. I also add an entry stored as a javaNamingReference, not a serialized object. listBindings must still list it by name. How the listing handles it still needs a look, and I only assert on the names.

The referral case needs three servers. The main server holds a referral entry pointing at hop. The hop server has a bind interceptor that throws ResultCode.REFERRAL naming the third server. hop and third each hold cn=Hop with different sn values, so reading "Third" shows the operation went to the connection the bind ended on. Cleanup must shut both servers down and delete the referral entry with a ManageDsaIT control, or the delete itself would be referred.

For the cache, I use a write-only LDAPCacheControl over a new LDAPCache with server TTLs not honoured, since Carol carries a ttl of 1 and would expire the Smith result. I run the Smith search twice and the Jones search once, then turn reading on. Searching Smith again must issue no search to the server. This pins down that re-caching an equal request replaces the held result and does not crowd it out. Which cache code that touches still needs a look.

For the filter, the interceptor now also records the filter string of each search. The in-memory server has no extensible matching, so the search of (cn:dn:caseExactMatch:=Alice) must throw a NamingException. The recorded filter must still equal that string exactly, which shows the client encoded the attribute, the dn flag and the matching rule. The test method's name gains "AndFilter" to match. Alongside this, the LDAP API tests probably cover the substring pieces and the empty URL DN separately.